The points detail screen never shows the user's real points history. It hands the user's id to a loader that expects ready-made JSON, so nothing useful is fetched. The screen should request the logged-in user's points detail and show the record list, an empty page or an error page. The points total held for the current user should also be updated to the figure returned, so other screens show the right balance.

Today `loadData` passes `AppUtils.currentUser.getUserId()` to `IntegralDetailLoadTask`. The task treats `params[0]` as raw JSON and parses it directly, so the id is parsed as if it were a response. I am reworking the task so that `params[0]` is the user id: it requests the points detail through `UrlBuilder`/`AppUtils.requestJson`, and a failed request leaves null, which ends on the error page. On this side the activity must pass `getUid()`, the accessor the rest of the code now uses for the current user. `bindList` also reads `getDetailList()` and `getTotal()`. Those do not match the data type the task fills in, which is `IntegralDetailData` with `getRecordList()` and `getIntegral()`, so I switch to those names.

Inside the `AppUtils.currentUser != null` check in `bindList` the block is empty today. I use it to store the returned total with `setIntegral((int) total)`. The total is a long and the user field takes an int, so very large values would be truncated. The offline branch, like the other callers, moves to `EmptyViewFactory.create(context, type)` and keeps type 0. A test should check three things: the task receives the uid, a populated response updates the current user's integral and fills the adapter, and with no network the exception layout shows the type-0 view and the list is hidden.